BindPhoneActivity's helper callbacks and click listeners call its methods directly, and the names (handleSmsResponse, sendByNet, submitLater, savePhone) don't match the unbind and phone-update flow they drive. Give these steps names that say what they do, and route helpers through one consistent entry point, with behaviour unchanged.

Right now BindPhoneCallback logs the raw content and toasts all of it. If ErrorCodeUtils.parseErrorCode returns 0, it calls activity.handleSmsResponse(content). Otherwise it logs again and shows the fixed "network is poor" toast. handleSmsResponse is really the success step of unbinding, so I am renaming it onUnbindSuccess. Instead of having each helper call an instance method on the activity, I am adding static dispatch methods on BindPhoneActivity. BindPhoneCallback then calls BindPhoneActivity.dispatchUnbindSuccess(activity, content). The siblings follow the same pattern: the send-code listener uses dispatchUnbindPhone, the submit listener uses dispatchConfirmUnbind, and BindPhoneResultCallback uses dispatchPhoneUpdate in place of savePhone. A plain rename with direct calls would also work, but one dispatch surface keeps the helpers decoupled from the activity's method names.

The class Javadoc must name onUnbindSuccess. The toast-before-check order and the non-zero branch stay as they are. The activity needs the renamed methods and the dispatchers, and any other callers of the old names still need a look. A test should pin three things: a zero code forwards the full content to the success handler exactly once, a non-zero code never reaches it and shows the fixed message, and the raw content is toasted in both cases.